The upgrade download in the home parent fragment can leave the user stuck. When the download fails (network drop, bad URL, write error), the error is only logged. The subscriber never learns about it, so the upgrade progress layout stays on screen indefinitely. Streams opened before the failure can also leak. When the download succeeds, the observable never completes either. The download should report failure to the subscriber, hide the progress UI on error, release any open streams, and signal completion on success.

Right now `downloadFile` builds an `Observable<Pair<String, String>>` with `Observable.create`. It opens the connection's input stream and writes through a `FileOutputStream` into the app's "sharedata" external files directory, closing both streams at the end of the happy path. The catch block only prints the stack trace and logs under the "DOWNLOAD" tag. The emitter never receives `onError`, so the `onError` override in the subscriber is effectively unreachable for download failures. On success, `onComplete` is never called either. A failure midway also skips both `close()` calls, so the streams stay open.

My fix keeps the existing structure instead of rewriting it with `use {}` blocks. The input and output streams are created at different points, with URL parsing and file naming in between, so nesting `use` would reshape the whole body. Instead I declare two nullable holders, `openedInput` and `openedOutput`, before the `try`, and assign them with `.also` where the streams are created. In the catch I close each one in its own swallowing try, so a failing close cannot mask the real error. Then I call `emitter.tryOnError(e)` rather than `onError`. If the subscriber has already disposed, for example because the fragment went away, a plain `onError` would send the exception to the global RxJava error handler and could crash. I add `emitter.onComplete()` after the normal close calls.

On the subscriber side, the `onError` override should hide `binding.upgradeProgressLayout` (set `isVisible = false`) so the UI recovers. A test should simulate a failing connection and assert that the observer gets `onError` and the progress layout is hidden. It should also assert that a successful download ends with `onComplete`.